File handling helpers are spread across several overlapping utility classes with different names. The sign drawing dialog still goes through the old file manager to pick the path for a saved signature. It should use the single consolidated file store that the rest of the app now calls, so there is one place responsible for file paths.

SignDrawDialog saves the drawn signature by building SaveSettings with transparency disabled. It then names the file after System.currentTimeMillis() and asks FileManager.initPath for the File. It passes that file's absolutePath to mPhotoEditor.saveAsFile and calls callback with the path on SaveFileResult.Success. Other screens such as the camera activity, the filter preview and the filter adapter are being moved off FileManager, FileHelper, FileUtils, FilterCache and similar helpers onto one FileStore. This dialog is one of the last callers of FileManager, and the old helper is probably going away.

The fix is to import unnamed.FileStore and call FileStore.initPath with the same millisecond-based name. Everything else in the flow stays as it is. I still need to check that FileStore.initPath keeps FileManager's behaviour: the same directory, creating parent folders if needed, and returning a File. Otherwise saveAsFile could fail or write somewhere else. A test should confirm that saving a signature still produces a file and that the callback receives its absolute path.